The entity classes, including the invoice history entity, declare properties in PascalCase (InvoiceTotal, CreateTime, IsTax), which breaks Kotlin naming conventions and clashes with the already camelCase isSelect. Property names should follow standard Kotlin style so the models read consistently and lint stops flagging them.

InvoiceHistoryEntity holds isSelect plus fourteen properties whose names start with a capital letter, such as InvoiceShipperDiscount, InvoiceTotal and IsTax. The same style runs through the other entities in this package, so I am renaming them together and leaving only the first letter changed. The types and defaults stay as they are: empty strings everywhere and true for isTax. Renaming by hand instead of suppressing the lint warning keeps the models uniform with isSelect.

The main risk is the JSON mapping. The server probably sends PascalCase keys like InvoiceTotal. If parsing relies on field names with no naming policy or annotations, these fields would silently stay empty, so I still need to check how the JSON library is configured. IsTax becoming isTax needs particular care, because Kotlin treats is-prefixed properties specially in accessors. Every call site reading these properties has to be updated too. A test should parse a sample invoice history response and confirm that invoiceTotal, isTax and the other fields are filled.